In VerifyPin, the JSON parsing loops build an empty JSONObject and then overwrite it straight away with the array element. That wastes an allocation on every pass and reads as if the empty object matters. The loops should just take each element directly. Behaviour must stay exactly the same.

In VerifyPin there are two loops over a JSONArray. The first reads uid and device_name from arr. The second fills modelList through fromJson from array, which is parsed from tempString. Each pass first creates a new JSONObject and then replaces it with getJSONObject(i). That throwaway object is never used, so it costs an allocation per element and makes a reader wonder whether the blank object is needed. The fix is to declare obj and object straight from getJSONObject(i). I am not restructuring the loops or the JSONException handling, because that would widen a cleanup into a behaviour change.

Edge cases stay as they are. An element that is not an object still makes getJSONObject throw JSONException, and the same handlers catch it. The same kind of redundant-temporary cleanup is being done in AppSpeedActivity. Existing tests that parse a sample device response and check the resulting uid, device_name and modelList contents should pass unchanged.